Users want to move a tracker, graph or stat, reminder or function into another group from a "move to group" picker. Today that is not possible. Reminders have no group at all, and a graph or stat cannot have its group changed without rewriting its settings. The data layer needs to keep a reminder's group and let a graph's name, group and place be changed while its settings stay as they are.

Right now the reminder read in DataStore builds each ReminderEntity from id, display_index, name, time and checked_days only, so any group a reminder has is never read back. The reminders insert in the insertion adapter also writes just those five columns. For graphs and stats, the only targeted write is updateGraphDisplayIndex. The other option is a delete followed by a reinsert, and that path would drop or rewrite the detail rows.

I plan to give ReminderEntity a nullable groupId that defaults to null, so existing constructors keep compiling. The cursor read will check isNull on group_id before calling getLong, because an ungrouped reminder must come back as null and not 0. The insert binds null in the same case. For graphs I will add updateGraph, a single UPDATE that sets name, group_id and display_index by id, so the detail rows are untouched. The reminders_table schema probably needs a group_id column and a migration, and that still needs a look. A test should round-trip a reminder both with and without a group. It should also confirm that updateGraph moves a graph while its line-graph features survive.